The engine settings reported by the facade are exposed through a generic integer-source interface whose accessors are getIndex, getCount and getLimit. Callers must remember that these mean stream role, room type and audio device. The settings should be readable under names that say what each value is, so callers and tests stop misreading them.

Today EngineState implements IntSource. getIndex returns streamRole.ordinal(), getCount returns roomType.ordinal(), and getLimit logs and then returns audioDevice.ordinal(). RtcEngine stores this object as an IntSource, and SdkContext's getRoomType calls getCount on it. Nothing in those names ties them to the values, so a caller could easily ask for the wrong setting. Renaming the methods on IntSource itself would be wrong if other code uses it as a real generic source. I will probably check that first. Instead I'll introduce a dedicated settings interface with getStreamRole, getRoomType and getAudioDevice and have EngineState implement it. Each method keeps its current body, so the ordinals and the audio-device log line stay the same.

Every consumer has to follow. RtcEngine's field, its init parameter and getEngineState change type, along with its class comment. SdkContext switches to getRoomType and keeps its null check, which returns 0. EngineFacadeTest switches to getStreamRole. The test should pin that getStreamRole yields the SUB role's ordinal and that the room config reports the LARGE room type's ordinal after configuration. That confirms the stream-role and room-type accessors map to the right fields.